The PDF-building interface in app.imaging is called PdfRenderer2. That numeric-suffix name says nothing about what it does, and it can be confused with the platform's PdfRenderer. It should have a descriptive name, and DocumentHelper and every other user should switch to it.

Today DocumentHelper imports app.imaging.PdfRenderer2 and takes it as its pdfRenderer constructor parameter, next to PageStore, FileStore and PdfPageExtractor. The interface's own doc says it builds a PDF file from image URIs or stored pages. The "2" suffix hides that purpose and reads like a leftover version marker. I'm renaming the type, not adding a new interface and deprecating the old one. Keeping both would leave two names for one contract with a single implementation, PdfRendererImpl. The field name pdfRenderer and the parameter order stay the same, so the call sites that construct DocumentHelper need no edits.

A rename compiles only if every reference moves with it. That means the implementation's supertype, the SdkDependencyModule provider's return type, GalleroComponentApi.getPdfRenderer and its implementation in GalleroComponent, and the DocumentScannerFactory generic type and its doc. Any remaining references to PdfRenderer2 still need a search. No behaviour changes, so the compiler is the main check. A test only needs to confirm that the injected instance still resolves as a PdfDocumentRenderer.